When the home screen's activity is recreated, for example after a rotation or after the process is killed and restored, it always jumps back to the Home tab. This happens even if the user was on Feeds, Network, Growbiz or Mall. The screen should come back on the tab the user left, with the bottom bar styled to match and that tab's existing fragment and state kept.

Right now onCreate calls selectHomeTab unconditionally after setContentView. When the activity is recreated, the FragmentManager has already restored whatever fragment was in R.id.frame_layout. selectHomeTab then restyles the bar for Home and goes through replaceFragment, which calls replace() and throws the restored fragment away. So the user loses both the tab and that fragment's state. To fix it I check findFragmentById(R.id.frame_layout) in onCreate and call the select method that matches the restored fragment's type. If nothing is restored, or it is none of the four known types, it falls back to Home.

The select methods probably do two things: style the bar and call replaceFragment. I want the styling but not the replacement. Splitting every select method into a styling part and a fragment part would touch five functions. Instead I set a keepRestoredTab flag around the call, and replaceFragment returns early while the flag is true. I reset the flag right after the call, so later taps behave normally. For a fresh launch the flag is false, so nothing changes there. A test should recreate the activity on each tab and assert two things: the same fragment instance stays in the container, and the matching tab is highlighted. I should also check that the explore-view handler below onCreate still opens Home.